When fetching greetings fails, or comes back empty or with a non-success code, the greeting cache can keep a stale list from an earlier fetch. Later reads may then serve outdated greetings. Failures should leave the cache empty, and callers on other threads should see its state consistently.

Right now `fetchHellos` fills the static `hellos` list and sets `lastIndex` to 0 on success. On the other branches it only reports to the callback: the inner else reports 159 with null, the outer else passes `count` with null, and the catch reports 159 with null and prints the stack trace. None of these touch `hellos`, so a list from an earlier successful fetch survives a failed one. Code that reads the cache probably keeps handing out those old entries even though the callback just said there is no text. I'll null `hellos` on each failure path before calling the callback, so the cache agrees with what was reported.

These statics are probably written by a background fetch and read elsewhere. I'll mark `hellos` and `lastIndex` volatile so readers see the latest reference and index, which is lighter than adding locks. This does not make the check-then-use in readers atomic, so any code that reads `hellos` more than once still needs a look for null handling.

A test should succeed once, then force each failure path (exception, non-success count, empty result) and confirm `hellos` is cleared and the callback gets null.